In the stylist price adapters, the local variable holding the formatted start price is misspelled as "stratPrices". This makes the binding code harder to read and search. It should be spelled correctly in both StylistPriceAdapter and StylistPricesAdapter, and the displayed price text should stay exactly the same.

In StylistPriceAdapter.onBindViewHolder, the code formats getCkd_startprice() with StringUtils.formateNumString into a local named stratPrices. It then builds the label from "¥", two spaces, that value, "~" and endPrices. The name is a typo for startPrices, and it sits right next to endPrices, so the mismatch stands out to anyone reading or grepping for it. StylistPricesAdapter has the same binding code with the same misspelling. I rename the variable in both adapters so they stay consistent.

This is a local variable, so renaming it changes no behaviour and no API. The declaration and its one use in setText are the only places that need changing. I leave formateNumString and getCkd_startprice alone, because renaming those would reach into other classes. The concatenation stays as it is, so the rendered string is unchanged. An existing test on the bound text, if there is one, should still pass without edits.